In the expense reimbursement list, tapping "More" or a row's content area sometimes opens the menu for, or reports a tap on, the wrong item. This happens after items are inserted, removed or moved without the rows being re-bound. Taps should always act on the item the row shows at the moment of the tap. A tap on a row that is being removed should do nothing.

Right now `bindHolder` sets two click listeners. The one on `tvMore` builds an `IntentionOrderMorePopWindow`, and the one on `layoutContent` calls `listener.OnItemClick`. Both use the `position` argument captured at bind time. RecyclerView does not re-bind a holder when the data shifts through notifyItemInserted, notifyItemRemoved or a move. So that captured index goes stale, and the popup or item callback is handed an index that now points at a different row. The fix is to ask the holder for `getAdapterPosition()` inside each `onClick`, so the index is the live one at tap time.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before layout settles. In that case I skip the action: the More handler returns early, and the content handler adds the check next to its existing null check on `listener`. The status passed to the popup still comes from the captured `bean`. That is probably fine, because the bean belongs to the bound row, but it is worth a look. A test should remove an item above a bound row without re-binding, then tap that row and check that the reported position matches the row's current index. It should also check that a tap during the removal animation does nothing.